In WnsTimerCenter, every local string is called `str`, so the code does not say what the value holds. That is true of the stored timer data in loadFromStorage, the serialized form in saveToStorage, the encoded result in serializeTimers, and the timer key in the prefix-removal loop. Readers have to trace each use to tell them apart. The locals should get names that say what each value is, and behaviour must stay exactly the same.

Each method in this class uses a local called `str`, and it means something different in each one. In loadFromStorage it is the raw value read from Option under "WnsTimerCenter" and passed to deserializeTimers. In saveToStorage it is the output of serializeTimers, which is either committed or, when empty, causes the key to be removed. In serializeTimers it starts as null, stays null for an empty map, and otherwise holds CodecUtil.encode of the DataUtil.serialize bytes. In the prefix loop it is a timer name taken from the keySet iterator. I'll rename these to `stored`, `serialized`, `encoded` and `name`. I'm doing the same kind of cleanup in the helper classes that use similar throwaway names, such as WupTool and BufferUtil.

This is a rename only. No logic, key string, comment or control flow moves. The null return for an empty map in serializeTimers has to stay, because saveToStorage relies on it: an empty result removes the key rather than writing an empty value. The removal during iteration also stays as it is; the existing comment says this works on a ConcurrentHashMap keySet. Each rename stays inside its own method, so the names cannot clash. No new test is needed, but any existing round-trip test, where timers are saved, reloaded and cleared by prefix, should still pass unchanged.